Two ball-handling bugs need fixing. When a player runs the ball over the touch line at his feet, play is not called: no throw-in is given. And after a goal is whistled, the ball does not stay in the net. Both rulings should behave as in a real match.

Today isBallHeld only checks isFlag20, meaning the ball is at a unit's feet. A ball held by the net, which isFlag40 marks, does not count. Per my reading, updatePhysics keeps a held ball in the goal, so the net ball should count as held too. Widening isBallHeld to isFlag20 or isFlag40 covers that without adding a separate check at each caller. I still need to look at every caller of isBallHeld to make sure none should treat the net ball differently.

The first problem is in the steering code. A ball that the current unit carries over a line keeps following him, so the line test never fires. If isBallDead is true, I clear the holder with setCurrentUnit(null) before the inHands or feet handling runs, and then the line test can make the call. A test should dribble a unit over the touch line, ticking updatePhysics, updateUnits and resolveCollisions, and expect state 3 with arg 5. It should also check that a ball flagged 0x40 in the goal keeps y above -884.